The presenters, starting with DataSaveMoneyListPresenter, inject the image loader under an unreadable type name, c_2, and parse lists with JsonUtils methods whose names no longer match the JSON helper API the project uses. The presenters should use the readable ImageLoader type and the current JsonUtils list-parsing methods, so the code compiles and reads consistently across the app.

DataSaveMoneyListPresenter injects its image loader as c_2 from com.jess.arms.b.c, a name that says nothing about what it is. It parses the save-money list with JsonUtils.jsonToList over JsonUtils.toJson of baseJson.getData(). The same pattern appears in the discover, rank, income and wallet presenters. Those call sites are being moved to the named type, com.jess.arms.http.imageloader.ImageLoader, and to JsonUtils.fromJsonList with JsonUtils.toJsonString. This presenter has to follow, or it stops matching its siblings and probably fails to compile.

I keep the change to renames only. The TypeToken for List<SaveMoneyListBean>, the JSONException catch and the call to mRootView.showSaveMoneyList stay as they are. The other odd imports, g and d_2, are untouched in every presenter here, so I leave them for now rather than widen the change. I still need to check that fromJsonList declares JSONException, because the existing catch depends on it. A test should confirm that a successful response with a list in data reaches showSaveMoneyList parsed exactly as before.